In TreatmentActivity, the field that holds the "friendId" intent extra is called flagId. The name hides that it is a friend ID that is passed through to the medicine-record screen. Rename it so readers can see its purpose, with no change in behaviour.

Right now TreatmentActivity reads the "friendId" extra in its init method, defaulting to 0, and stores it in a field named flagId. Its only use is to forward that value under the same "friendId" key when the medicine-record button starts RecordMedicineActivity. "flag" suggests a boolean or a mode switch, yet the value is a friend ID where 0 means the user's own record. RecordMedicineActivity has the same misleading flagId field, and I'm renaming it to friendId alongside this one so both screens use the same term.

This is a plain rename of a private field. I'll rename it rather than add a comment, because the comment already exists and the name still misleads. The intent key string "friendId" and the default of 0 must stay exactly as they are, or the hand-off breaks. A test only needs to check that an incoming friendId extra reaches RecordMedicineActivity unchanged, and that it defaults to 0 when absent.